Adapters built on the shared RecyclerView view holder base cannot tell whether a holder is clickable, and subclasses cannot read their bound item directly. Holders also get no notice when their view attaches to or detaches from the window. Subclasses need all three, for clicks, bound-item access, and per-holder start/stop work.

Today BaseViewHolder takes a private `clickable` flag that nothing outside the class can read. It stores the bound item in a private lateinit `item`, so subclasses only reach it through `requireItem()`. It gives no hooks for window attach or detach. An adapter that wants to wire clicks only for clickable holders, or forward attach and detach events, has nowhere to do it. The plan is to expose the flag as a public `val isClickable`, make `item` protected, and add empty open `onAttachedToWindow`/`onDetachedFromWindow` methods for subclasses to override.

Renaming the constructor parameter breaks any caller that passes `clickable =` by name, so I need to search for those. Making `item` protected keeps the lateinit behaviour, so reading it before `bindItem` still throws UninitializedPropertyAccessException, as the KDoc says. The base adapter probably needs `onViewAttachedToWindow`/`onViewDetachedFromWindow` overrides that call these hooks; I need to check that. A test should confirm that the hooks fire on attach and detach, and that `isClickable` reflects the constructor argument.